The display settings (font, font size, line spacing) are read and written through accessors with meaningless or inconsistent names. Some screens use "first/second/third list" and "selected/highlighted/noted". The readings screen uses "font size/line spacing/margin" for what are really font, font size and line spacing. This makes it easy to wire a control to the wrong setting, and hard to check that each screen stores what it shows. Every screen that offers these options should use one set of names that say what each value is. The TTS intent builder should be referred to by its current type name.

In this controller, `load` fills `firstList`, `secondList` and `thirdList` from `getFirstList`/`getSecondList`/`getThirdList`. `bindObservers` seeds `selected`, `highlighted` and `noted` from `getSelected`/`getHighlighted`/`getNoted`. The change handlers write back through `setSelected`/`setHighlighted`/`setNoted`. Nothing in those names says that the three slots are the font choice, the font size and the line spacing. The readings controller is worse. It calls the first slot `getFontSize`, the second `getLineSpacing` and the third `getMargin`, so the same words probably mean different things depending on which controller you read.

I'm renaming the accessors on the service to what they hold: `getFonts`, `getFontSizes`, `getLineSpacings` for the option lists, and `getSelectedFontIndex`/`setSelectedFont`, `getFontSize`/`setFontSize`, `getLineSpacing`/`setLineSpacing` for the stored values. I'm not renaming the controller observables, so the mapping stays positional: `selected` is the font, `highlighted` is the size, `noted` is the spacing. The Weltatix controller deliberately attaches `onHighlightChanged` to `selected`. Its comment claims each observable writes the other's setting, but it actually writes its own, so that comment needs correcting too. The TTS call here casts to the builder's current name, `TtsAndroidService_.TtsServiceIntentBuilder`.

The main risk is that `getFontSize` and `getLineSpacing` already exist on the readings data provider with shifted meanings. A caller I miss would still compile and silently read the wrong slot. So every caller across the Extras, Weltatix, Lectio Divina and readings controllers has to move at the same time, and I should search for the old names afterwards. A test should pin down, for each screen, that each observable is seeded from the matching getter and writes to the matching setter, so that font, size and spacing never cross.